The shared test support base class still carries a helper that lays a screen out at a fixed phone size so lists create their rows, along with the view imports it needs. Nothing calls it any more, so it should go to keep the test base lean.

AppTestSupport is the abstract base for the app's Robolectric tests. Besides the helper that builds ContainerActivity from an intent and calls setup(), it has a protected static layout(View) that measures the root with EXACTLY specs of 480 by 800 and lays it out at those bounds, so lists create their rows. The only reason View and ViewGroup are imported is this helper, and ViewGroup looks unused even there. I believe no subclass calls layout any more, so it is dead weight, and its hard-coded phone size hints at a sizing convention that nothing relies on.

I am deleting it rather than leaving it for later use, because unused test helpers drift out of step with the real screens. The two view imports go with it. Since it is protected and static, I still need to search every subclass for a call. If any remain, the build fails and shows them. I am changing no behaviour, so no new test is needed. What matters is that the test sources still compile and the existing tests pass.